The "call to 'resume' before 'invoke' with coroutine" failure in the PagedApiRequest coroutine state machines goes through CoroutineErrors.illegalState. Other places in the codebase raise the same failure through their own helpers: Errors, Failures, ErrorUtils, StateErrors, Precondition and Logger4. That scatter makes state-failure reporting hard to follow and hard to change. We want every illegal-state report, including the five in this class, to go through the single shared checks utility, with the same messages kept.

Each of the five request-resume blocks in PagedApiRequest works the same way. It dispatches on the coroutine label, and when the label is unexpected it calls CoroutineErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. One comment says this branch is reached only for a label other than 0, 1 or 2. The helper is probably expected to throw, which means the null return is probably just there to satisfy the compiler.

The same idea is spread across many small helper objects. LogReportCoroutine, DataLoadLambda, IndexStepCoroutine, FlowTransformCollector and others each call their own illegalState. I am moving all of them onto Checks.checkState, and argument failures onto Checks.requireArgument. I keep the call shape as it is, a message-only call with the code after it left as it was (a return null, an assignment of null, or nothing). Rewriting these branches as Kotlin's check(condition) or require would mean restructuring each when/if chain. That would risk changing which labels reach the error, so this stays a mechanical swap.

Before removing CoroutineErrors, I still need to confirm that Checks.checkState always throws IllegalStateException carrying exactly the given message. If it did not throw, the following return null would silently turn an unknown label into a null result instead of a failure. Any remaining callers of CoroutineErrors.illegalState elsewhere need to be found before it goes. A test should resume a request with an out-of-range label. It should assert that IllegalStateException is raised with the unchanged message, and that labels 0, 1 and 2 still follow their normal execute and suspend paths.